Every cache read currently triggers a sweep that purges all expired entries across the whole table, which is wasted work on a hot path. A read should only make sure its own key never returns a stale value. Other keys' expiry is not its concern.

Right now getEntry calls deleteExpired before querying. That clears every expired row in the cache table on each lookup, even though the caller only asks about one key. It is a table-wide write on every read. What the read actually needs is narrower: the row for this key must not come back once its valid time has passed.

I'll hash the key once with Md5Util.md5Gbk, the same way putEntry does, and reuse that hash for both the delete and the select. Before selecting, I delete only the row where k matches, valid_at is greater than 0 and valid_at is below the current time in seconds. The valid_at>0 guard keeps rows with no expiry from being removed, and I'm assuming 0 means "never expires." I still need to check that assumption against putEntry and deleteExpired, along with whether both use seconds. The delete passes its values as arguments. The select still builds its SQL from the hashed string, which I'm leaving alone for now.

Other expired rows now stay in the table until some other path removes them, so I should check where deleteExpired is still called. A test should pin three cases. An expired entry returns null and its row is gone. A non-expiring entry, with valid_at 0, survives a read. Reading one key leaves other keys' expired rows in place.